Pressing ÷2 near the bottom of the scale does not behave like x2 near the top. When halving would take the bar below its start, it should leave the bar where it is, the same way x2 holds back at the bar's end, instead of moving it anyway.

The ÷2 handler in HauptFenster computes `incr` as `(int)(Math.log10(0.5)*10000.0)`. Since log10(0.5) is about -0.301, that is a negative step of roughly 3010. The guard then tests `actVal-incr >= 0`. Subtracting a negative number adds its magnitude, so the condition holds for every non-negative progress value and the bar is always decremented. At a low position such as 3000, the step overshoots the start. The progress bar probably just clamps to 0, so the user lands at the scale's minimum instead of seeing the press refused. The intended check is whether the position after the step stays non-negative, which is `actVal+incr >= 0`. I prefer that over flipping the sign of `incr`, because `incrementProgressBy(incr)` already relies on it being negative.

The existing test already pins x2 holding at 22000. I extend it so that setting the progress to 3000 and clicking `button2Divide` leaves it at exactly 3000. That value sits below the halving step, so it covers the boundary. I rename the test and update its comment so both ends of the scale are described.